The storage, JSON, resource and app-context helpers are called through single-letter names such as `StoreUtils.i`, `StoreUtils.q`, `GsonHelper.d()` and `AppUtils.c()`. Call sites like the splash cache are hard to read and easy to misuse. I want these helpers to have descriptive names that say what they do, with behaviour left exactly as it is today.

In `loadSplashData`, the code reads `SPLASH_DATA_V2` from the "default" store with an empty fallback. It maps an empty string to null and otherwise parses a `SplashData` through the Gson instance. When a successful reply has no pictures, the code drops the key. Otherwise it preloads each picture through `GlideUtils.b` and, in every callback, rewrites the whole JSON on the IO dispatcher. None of that logic should move. The problem is only that nothing in `i`, `q`, `t`, `s`, `a` or `d()` tells a reader whether a call reads, writes, removes or checks. I will give the helpers self-describing names and update callers, rather than wrapping them in extension functions, so each concept has a single name. `t(key)` and `s(key, "default")` both become a `remove` overload. I still need to confirm that the one-argument form targets the same store the splash data is written to. If it does not, the "no pictures" path would silently stop clearing the cache. `GlideUtils.b` I leave alone for now.

Every other caller has to move at the same time or the build breaks. That includes the TPMS manager, bike manager, riding statistics view model and `ResUtils`/`BaseUtils` users. A test should round-trip splash data through save and load, confirm that an empty string yields null, and confirm that an empty picture list removes the stored key.